The rounded-border drawing in QrCodeUtil sets the paint colour with a raw hex literal (0xffffffff). That is hard to read at a glance and inconsistent with the named Android colour constants used elsewhere. The code should say plainly that the colour is opaque white, with no change to how the QR code looks.

In the rounding routine of QrCodeUtil, the paint gets anti-aliasing, the canvas is cleared with drawARGB(0, 0, 0, 0), and the colour is set to the literal 0xffffffff before bitmapOriginal is drawn offset by addRadius/2. That literal is fully opaque white, so swapping it for android.graphics.Color.WHITE keeps the exact same ARGB value. Nothing about rendering changes. Only the readability of the intent improves, and I need to add the Color import.

I'm not changing the drawing logic, the DST_ATOP compositing, or the offsets, because the goal is clarity and not behaviour. There are no edge cases beyond confirming that Color.WHITE is the same packed int. Other literals in this file or other files may be worth the same treatment, but that still needs a look. A test could render a small bitmap through the routine and assert that the output pixels are identical to before.